The null-check helpers in EventSender come from an in-house class with cryptic method names like e and d. Other files use their own copies under different packages. We want EventSender, like the rest, to use Kotlin's standard runtime Intrinsics and its descriptively named checks. That way the intent is readable and there is one shared implementation.

EventSender builds an event request. It asserts the event name is non-null with Intrinsics.e(eventName, "<set-?>") and the JSON string with Intrinsics.d(jsonString, "toString(...)"), both using com.mimezo.wn.Intrinsics. The single-letter names hide which check is which. The first is a parameter check and the second an expression-value check. Several project-local Intrinsics classes exist across files, so the same concept is duplicated. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Switching the import and the two calls keeps the checks on the same values, with the same message strings.

I am not renaming methods inside the local class or adding a wrapper, because that would keep the duplicate. The Kotlin runtime probably needs to be on the classpath already, and I still need to check that. Other files, such as BridgeFunctionWrapper, IconView, SearchListener and LogFileUtil, move the same way. A test should confirm that a null event name still throws, and that a normal send still sets name and data.